The entity and item classes are full of casts that do nothing, such as (double) 1.2 passed to a goal constructor, and fully qualified (net.minecraft.util.SoundEvent) casts on values that already have that type from the Forge sound registry. They make the code noisy and harder to read. This cleanup should remove that clutter across the mod's classes and leave behaviour unchanged.

In the Demon Eye entity, the melee attack goal is built with (double) 1.2, but a plain 1.2 literal is already a double. The ambient, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent, written out in full. The methods already return SoundEvent, and the registry lookup probably yields that type already. If it does, the cast neither converts nor narrows anything. Dropping these casts only changes what the reader sees. The constants, resource locations, goal priorities and return types stay exactly as they are.

The same pattern shows up across the project. The Bunny has (float) 0.6, which I'll write as the 0.6f literal. The armor materials all cast sound lookups to SoundEvent. The bows have (int) (1), (double) 1.5, (int) 1, a (PlayerEntity) null with (double) x/y/z in the playSound call, and an (EntityType<?>) cast on an entity builder. I'll clean them all in one pass so the files stay consistent. I'm only dropping casts I'm confident the compiler doesn't need. Before dropping the bare null or the EntityType cast, I still need to confirm overload resolution and inference stay the same. I'll also check whether x, y and z are already doubles, because if so, casting them was pointless. There's no behaviour to test. The check is that the project compiles cleanly, and that the mobs and bows behave the same in game, with the same sounds and attack speeds.